In GatewayTest, the java(...) helper that builds the child-process command spells out java.util.ArrayList in full, while the rest of the file uses imported short names such as List and Map. Make it use an import so the file reads consistently and is easier to maintain.

The java(...) helper reads the test classpath from surefire.test.class.path, falling back to java.class.path. It builds a mutable command list from the java executable under java.home plus "-cp" and the classpath. It then appends the main class and arguments and returns a ProcessBuilder rooted at dir. The mutable list is created with a fully qualified java.util.ArrayList, while List and Map from java.util and BlockingQueue from java.util.concurrent are imported. That inline qualifier is the only oddity. The fix is a plain import of java.util.ArrayList placed in alphabetical order before java.util.List, with the constructor call shortened to ArrayList.

Behaviour is unchanged: the list still starts from List.of(...) and gets the extra arguments through addAll. The copy into ArrayList still matters, because List.of returns an immutable list and addAll on it would throw. I'll check that no other ArrayList in the file clashes with the new import. No new test is needed; the existing tests that start child JVMs through this helper should compile and pass as before.